A tagging run's saved lab-action record gets its own generated id, so the sensor rows written during the run, which reference the run by its lab-action id, don't link back to it. The record should be findable by the run's id. Saving the same run twice should update the record, not fail.

Right now saveLabAction builds a TrainingRecord from the BehaviorTagEntity and copies the lab action id into the labActionId field, but it leaves the primary key unset. The insert then gives the row whatever id the DAO assigns. The sensor rows of a run point at the record by the lab action id, so joining from a sensor row to its TrainingRecord by id lands on the wrong row or on nothing. The home screen now stamps each new run with System.currentTimeMillis() as its lab action id, so that value is a usable key. I'll set trainingRecord.id from getLabActionId() before saving.

Once the id is fixed, saving the same run a second time would hit a key clash, so I'm switching insert to insertOrReplace and letting the latest save win. The test helper savedRun also has to set a lab action id (its start time). Otherwise every saved run shares one id and they overwrite each other. A test should save a run with a known lab action id and check that the record's id equals it. It should also check that the run's sensor rows resolve to that record, and that saving again leaves a single row.